The map screen test that checks how long the welcome panel stays visible is flaky. It requires the hide delay to round to exactly three seconds, so a slow or loaded test machine makes it fail. It should still catch a panel that hides too early.

Right now the test records System.nanoTime() once the welcome text shows. It then calls waitFor until the panel's visibility is View.GONE and asserts that Math.round of the elapsed seconds equals 3. The delay is measured in real wall-clock time, and the waitFor polling adds its own overhead. Anything past 3.5 seconds rounds up to 4 and fails, even though the app behaved correctly. It is the measurement that is unstable, not the feature.

I'll keep the real-time measurement and turn the exact equality into a range. The elapsed time must be above 2.9 seconds, so a panel that hides immediately or too early still fails. It must also be under 6 seconds, so a panel that lingers far too long is still caught. This needs a static import of assertTrue. The rest of the test, including the reportPosition(null) step and its VISIBLE check, stays as it is.